The file playback screen no longer lines up with the consolidated window view contract. The presenters and dispatchers now drive every play screen through one interface that holds the window texts, states, times, play state and window operations. This fragment still overrides the callbacks under their older, screen-specific names, so it does not build against the new base class. Even if it did, status changes, time ranges, clicks and play-state updates would never reach it. I want it to answer the shared callbacks by their contract names and keep exactly the behaviour it has today.

The fragment's callback methods carry older names: onPlaybackRangeChanged, onPlayTimeUpdate, onPlayTimeChanged, onWindowSelected, onPlayStateChanged, onWindowOperation, updatePlayState and initPlayWindow. Most of them chain to super, and several then update bottomControl and bottomControlHor or the presenter. The window-facing methods have moved into the contract interface, which now declares updateTimeRange, setWindowTime, setTimeRange, onWindowSelect, setWindowStatus, onWindowClick and setPlayState. With that move, these @Override annotations no longer match anything, and the super calls point at methods that have been renamed out from under them.

The fix is a rename that lines the fragment up with the contract's names, one to one. onPlaybackRangeChanged becomes updateTimeRange, onPlayTimeUpdate becomes setWindowTime, onPlayTimeChanged becomes setTimeRange, onWindowSelected becomes onWindowSelect, onPlayStateChanged becomes setWindowStatus, onWindowOperation becomes onWindowClick, and updatePlayState becomes setPlayState. Each super call follows its method's new name. The window-setup hook is called initViews22 in the base class now. The name is unclear, but I have to override it as it stands. CloudPlaybackFragment gets the same treatment, so the play screens stay consistent. I could add forwarding methods under the old names instead, but that would leave two names for every callback and hide which one the engine actually calls. A straight rename keeps one path.

Three methods have no counterpart in the new contract: onSelectedChanged, onDurationChanged and onResolutionChanged. Their @Override has to go, or the build fails. I'll keep their bodies as they are. onDurationChanged still pushes the duration into both bottom controls, and the other two are empty. Once @Override is gone, nothing guarantees these are still called. I need to check whether some presenter or listener invokes onDurationChanged directly. If nothing does, the seek bars would stop learning the duration. That would be a regression to fix, not something to leave in place.

The bodies stay exactly as they are. setWindowStatus still posts to the handler. State 1002 still sets the play state to false, resets both progress bars and clears the window only when getCellWindow returns non-null. Every other state still follows presenter.isPlaying(). setPlayState still leaves the buttons alone while presenter.isSeeking reports a seek on the selected window. onWindowClick still calls presenter.replay() only for the replay and refresh click types. The setup hook still builds a single 1x1 window and enables play. The internal calls to the old updatePlayState inside the status handler have to become setPlayState as well. Otherwise they would resolve to a stale or missing method and skip the subclass's button logic.

Beyond this file, any caller in the playback package that still uses the old names on this fragment needs a look. The same goes for subclasses of FilePlayFragment that override the old names, since those overrides would silently stop being hooked in. The generic bound on the presenter stays as it is.

A test should drive the fragment through the interface methods. setWindowStatus with 1002 should reset both progress bars and leave the play state false. Any other status should mirror isPlaying(). setTimeRange and updateTimeRange should reach both bottom controls. onWindowClick with replay or refresh should trigger presenter.replay() and other click types should not. setPlayState should leave the buttons untouched while a seek is in progress.